The chat scenario in the social jobs tests only checks plain text lines, the quick phrases and the hot spring voice line. Sending an item link from the chat room goes untested: a player should be able to open the item picker, choose an item from the bag, confirm it in the item's info box, and send it, and the other player on the city channel should receive it as an item link that carries the sender's hero id. This path should be exercised end to end, so that a regression in picking, confirming or delivering item links is caught.

Right now `chat()` opens the chat room from the city, waits for `on(ChatRoom.class)`, pumps the device briefly and starts tapping. It checks that an empty line is refused, that "Hello square" reaches Bob's `Peer` with Ann's hero id and name, and then moves on to the quick phrases. No step touches the item button, so the item-link flow (the picker, the info box, the link text put into the input) is never driven.

I plan to add the item link straight after the plain line, on the same channel, so that the setup and Bob's connection can be reused. Ann taps the item button, and the test waits until `TipActivity` is in front with a `popBox` that is a `ProSelect`. It then taps the first bag item and waits for the `popBox` to become an `MInfoBox`, taps confirm, waits for the `ChatRoom` to return, and taps send. I use `on(...)` together with an `instanceof` check on `popBox` instead of waiting a fixed time, so each stage is confirmed before the next tap. The taps are screen coordinates, which matches how the rest of this test works, and a short pump follows each wait so the view can settle.

On Bob's side I read the next line with `bobClient.await(10, 2)`. I skip one string, which is probably the sender's name, and check the next one. I check a pattern instead of exact text: `<PROPS=digits|hero.id|digits|[...]>`. The item ids and the display text depend on what is in the bag, but the sender's hero id is fixed and must be there. I pass the link as the assertion message so that a failure shows what actually arrived.

There is one more point. When the room first opens from the city, the first wait seems racy: `ChatRoom` can be on screen before its `editText` exists. So I also make the initial wait require `get(screen(), "editText") != null`. I still need to check that the chat room really fills in the input from the confirmed item and sends it unchanged. The other files probably need changes to make that path work.